Several fields on Mission have names that say nothing about what they hold: order is the round index, name is the round title, sortKey is the completion date, and sections holds the follow-up questions. Readers have to lean on comments to decode them. Rename the fields so each name states its meaning.

Mission exposes its fields as @JvmField, so Java and Kotlin callers read them directly. The doc comments already say what each one is. order is the round index, name is the round title, sortKey is the completion date and null while not completed, and sections holds follow-up questions for a mission that is not a quiz. isCompleted() tests sortKey != null, which reads oddly. I want roundIndex, roundTitle, completedDate and questions. I keep the comments and the existing types, including nullability. A comparator named after the sort key stays a valid ordering, just on completedDate.

Because the fields are public, every reader has to follow. That includes MissionLabel's date formatting, the MissionSortKeyComparator that compares completion dates in descending order with nulls last, the bonus-mission heading that appends the round title, and the step composable that renders sections. Similar vague names on Lesson, Screen, CountryMarket and Attachment get the same treatment. The project probably has other callers that still need a look. There is no behaviour change. A test should pin that isCompleted tracks completedDate and that the sort order is unchanged.